The binding classes for our widget layouts, starting with the small button layout, implement an interface named a_2 and look up child views through b_2.a, both from a package called n0. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead implement the standard AndroidX view binding interface and use its standard child lookup helper, with no change in how binding behaves.

Today SmallButtonBinding implements n0.a_2, and its getRoot override carries a comment pointing at that interface. Its static bind method resolves button, image_left, image_right and root_layout with b_2.a(view, id), nesting each lookup inside a null check on the one before. It casts the root to MaterialCardView only after the button is found, so a wrong root type throws ClassCastException only in that case. The root fills both rootView and card. What a_2 and b_2.a actually are is unclear from their names. Judging by how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will check that before swapping them.

I mean to swap only the supertype, the imports and the lookup calls, and keep the nested structure, the casts and the order of lookups as they are. I could restructure bind into the labeled break style that ItemMonitoredinfoListBinding already uses, but that would mix a behavioral refactor into a rename. It could also shift exactly when the cast fails relative to a missing id, so I will leave it alone. The same mechanical swap has to happen in the sibling bindings, such as BottomSheetBinding and ButtonLockUnlockBinding, plus any others, so that nothing still imports from n0. The module also needs the viewbinding dependency available, which still needs a look.

A test should inflate the small button layout and assert that bind returns non-null fields, with card being the same object as getRoot(). It should also pin down that a view missing one of the ids still fails in the same way as before.